In SelectImageRunnable's default branch, the folder-load completion code copies `owner` into a redundant local alias and reaches the activity through it. The refresh code should read directly and stay consistent with the matching runnable for the fast background-removal screen. Behaviour must not change.

Right now the default case of SelectImageRunnable assigns `owner` to a local `Select_Image_Activity.LoadFoldersTask loadFoldersTask`. It then uses that alias for three things: notifying `folderAdapter`, notifying `imageAdapter` when it isn't null, and setting `currentFolderName` to the first folder's name when `folders` is non-empty and that name is non-null. The alias adds nothing because it is just another reference to `owner`. So I'll drop it and go through `owner.activity` directly. The same cleanup applies to UiUpdateRunnable's `task` alias, and probably to the unused locals in RadioCheckListener that only read static fields.

I'm not restructuring anything else. The null check on `imageAdapter` stays. So do the empty/null guard on the first folder name and the `break` statements, so the label still keeps its old text when there are no folders. This is purely cosmetic, so any existing test of the folder-load path should pass unchanged. The cases that matter are an empty folder list, a null first name, and a null image adapter.